The shared test steps leave two problems for the unread-messages test. Saving an attachment can break when other tests have run first in the same process, because the file provider still points at storage roots from an earlier test. Tests also have no dependable way to ask what screen the main screen's new-message check opened at sign-in, or to confirm that it opened nothing. Tests should get a clean file provider each time and a clear answer about what sign-in opened.

Today the setup step grants permissions and makes async tasks run inline. signIn() fills in the login form, clicks the fab, idles, and returns whatever next(login, MainFrameSTU.class) gives back. The caller then has to pull the next started activity out of the main screen itself, either with next(..., ListMessages.class) or with started(...). That couples each test to the main screen's started-activity queue. It probably also means an intent read once is gone for any later check. FileProvider keeps its resolved roots in a static sCache map. Each Robolectric test gets fresh storage directories, so a cache filled by an earlier test hands out stale paths. The attachment save then fails depending on test order.

In setup I clear sCache through reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly instead of silently. In signIn I read shadowOf(main).getNextStartedActivity() once, right after the main screen comes up, and store it in a public static messagesOnSignIn. The field is null when nothing was opened, and it is overwritten on every signIn(), so a stale value never carries over. The test checks that the intent names ListMessages and builds that activity from the captured intent. A second signIn() must leave messagesOnSignIn null, which shows the list opens only once.